In AccountApi, the method that resets a password through an emailed code is named sendMailCodeWithToken. That name suggests it only sends a mail code, and it does not mirror resetPasswordBySms. It should get a name that says it resets the password by mail, so callers and readers understand it correctly.

In AccountApi, resetPasswordBySms calls the service with reset=0 and the sms_* fields. The mail counterpart, sendMailCodeWithToken, calls api.resetPasswordByMail with reset=1, the account, the type, a fixed 1, the mail code, the password and 3. It does not just send a code. It performs the reset, so its name misleads. The comment above resetPasswordBySms also points readers to this wrong name. I will rename the public method to resetPasswordByMail so it matches both its SMS sibling and the service call it wraps. I will not add an alias or keep the old method, because a second entry point for the same call only adds confusion.

The body and arguments stay exactly as they are, and only the name and the comment change. The caller in FindPasswordActivity's email reset flow must switch to the new name. Any other callers of sendMailCodeWithToken still need a search, because the build breaks if one is missed. A test, if one exists, should confirm that resetPasswordByMail still forwards reset=1 with its arguments in the same order.